The speed-dating screen's status pill and avatar still call the shared pill and circular-image composables with outdated parameter names. Other call sites are moving to a shared `IconAndTextPill` with a new parameter set. This screen needs to use the same API so it builds and keeps its current look.

Today `Status` passes `iconRes`, picked from the three `SpeedDaterStatus` values, plus `borderPadding = 15.dp` to `IconAndTextPill`. `SpeedDatingAvatar` passes `model` and `options` to `TopCropCircularImage`. Other callers of the pill, such as the profile and online-status pills, are being switched to one shared `IconAndTextPill` that takes `icon`, `textId`, `horizontalPadding`, `verticalPadding`, `showBorder` and `useSurfaceBackgroundColor`. The old names will no longer resolve here.

I'm renaming the arguments rather than keeping a wrapper with the old signature, because a second API would split the callers again. `iconRes` becomes `icon`. `borderPadding` becomes `horizontalPadding`. I'm assuming 15 dp of padding on the sides matches what the old name meant, but I should check the new default for `verticalPadding` so the pill's height doesn't change.

For the avatar, `model` becomes `imageUrl` and `options` becomes `requestOptions`. The empty-string fallback for a null photo stays the same. A screenshot test of each status pill and of the avatar would catch any size or padding drift.